The exercise results screen's view model cannot be built from the component wiring, because the analytics logger taken from the singleton's analytics provider does not type-check against the ExerciseResultsViewModel constructor. The same kind of mismatch affects the trends, history, filters and bands collection view models. The wiring should compile and hand each view model its analytics logger with the expected type. The argument order and the per-call creation of the results provider should stay as they are, so these screens keep working.

Right now the results factory builds ExerciseResultsViewModel from four arguments in order. The first is the application, taken from the singleton's application context module. The second is a results provider created fresh from the fragment component through createExerciseResultsProvider(). The third is whatever provideContextlessAnalyticsProvider.get() returns, and the last is exerciseId. The third argument goes straight into a constructor that expects a ContextlessAnalyticsLogger. The field is probably declared without a useful type parameter, so get() does not yield that type and the call fails to type-check. The fragment-level createExerciseResultsProvider() seems to be typed correctly already, so it probably needs nothing.

One fix would be to retype the provider fields on the singleton component. But the sibling factories read the same singleton fields: exerciseRepositoryProvider, provideContextlessAnalyticsProvider and stringGetterProvider. They are being handled with a cast at each call site, so I'll do the same here. I'll cast the analytics value to ContextlessAnalyticsLogger and import com.brinevio.analytics.ContextlessAnalyticsLogger. That leaves the shared fields alone and keeps every factory consistent. The cast is checked when the code runs, so a provider that hands out something else would throw a ClassCastException instead of failing to compile. That seems acceptable, because the binding is meant to be that logger.

The argument order has to stay exactly the same, with exerciseId last. The trends, history, filters and bands collection factories need matching casts and imports. A test should build ExerciseResultsViewModel through this factory and check two things: that it receives the singleton's analytics instance, and that it receives the exerciseId it was given.